The view models' loading-aware helper, `collectWithLoading`, only accepts `UnaryAction` callbacks and a scope of an unclear type. Kotlin screens and view models therefore cannot pass ordinary lambdas and a normal `CoroutineScope`. This matters more now that the use-case helper it forwards to expects plain Kotlin function types.

I want `collectWithLoading` to take standard Kotlin callbacks and a `CoroutineScope`, and to keep its current behaviour. It should still set loading on start, clear the loading and error flags on success, and set the message and show the error on failure.

I also want `logEvent` to be callable with only an event name, or with one, two or three extra values.

Today `collectWithLoading` takes two `UnaryAction` callbacks and an `sd.E_2` scope. It wraps the success callback in a kind-0 `CallbackWrapper` and the failure callback in a kind-1 `CallbackWrapper`, adds a kind-3 `SuspendTask` that sets `loading` to true, and hands all of it to `appHelper.launchWithHandler`.

`launchWithHandler` is moving to nullable `(Any?) -> Any?` callbacks and a suspend `onStart`, so the `UnaryAction` and `sd.E_2` parameters no longer line up. I could keep `UnaryAction` and adapt at the call site, but then every Kotlin caller would have to wrap its lambdas. Typing the parameters as `Function1` and `CoroutineScope` lets a small Kotlin extension forward lambdas straight through, so the `UnaryAction` import can go.

`CallbackWrapper` has to follow. Its error constructor and both casts in its switch need to take `Function1`, and the kind-0 constructor probably needs a look too. `SuspendTask` still has to fit the new suspend `onStart` slot.

Null callbacks are an edge case. `launchWithHandler` now invokes them with null-safe calls instead of falling back to an identity action, so a missing callback should just be skipped.

For logging, I plan to add `logEvent` overloads that take the name plus zero to three values. Missing values become null, and each overload routes through `logEvent$default` with mask 0. A static form passes its mask along, and `logEvent$default` probably already exists elsewhere in the class.

A test should pin down several things. `loading` becomes true at start. Success runs the caller's action, then clears the loading and error flags. Failure sets `errorMessage` and shows the error. `logEvent` called with just a name behaves the same as passing three nulls.